The default-UI state views are being remapped: one name now shows the content with every state view hidden, another the empty-data view. The standard-response and list helpers must follow that mapping. A successful response should no longer show the empty view when data is present, and an empty first page should still show the empty-data view.

Today `handleStdDefaultUI` calls `showEmpty()` on success whenever `handleControl` is true. Its comment admits this shows the empty view even when data is present, and the data is still returned. `handleStdListDefaultUI` calls `showEmpty()` when the array is empty, `pageInfo` is not null and `totalSize == 0`, then returns an empty list. The layout now gives the names new meanings. `showEmpty()` only hides every state view, `showLoading()` shows the empty-data view, and the loading animation moves to `showLoading2()`.

The success path can keep calling `showEmpty()`; under the new mapping it shows the content, so I only fix the comment. The empty-first-page branch has to switch to `showLoading()` or it would show nothing. A null array still goes to `showBadNet()`. An empty array with a null `pageInfo` or a non-zero total still reaches the `handleControl` branch below.

Every other caller that expects `showLoading()` to animate also has to move to `showLoading2()`. The activity's `showContent` and the fragment's retry clicks are moving already. Other `IDefaultUIOperator` implementers probably need a look too. Tests should pin two things. With `handleControl` true and data present, no state view is left visible. An empty first page with a zero total shows the empty-data view and returns a non-null empty list.